BannerPagerAdapter still calls helpers by opaque single-letter names: ImageUrlBuilder.a, InTurnPlayActivity.a and VideoNavigator.a. The other adapters now use readable names for these helpers. This adapter should use the same descriptive names, so its banner image loading and video launching read clearly, stay consistent with the rest of the project, and keep compiling as those helpers are renamed.

In BannerPagerAdapter's holder, bind() loads the banner picture through ImageUrlBuilder.a. It passes the image view, the PicUrl, a DYNAMIC-sized URL for screenWidth, the bg_artical placeholder, and the width and height. The click handler sends short videos to InTurnPlayActivity.a with a one-item list, the selected game id and the item id. Other videos go to VideoNavigator.a with mode 2. The same helpers are being named displayImage, start and open elsewhere: BannerAdapter, InformationSpecialAdapter and the new RecommendAdapter already call them that way. Once the helpers are renamed, this file's old calls probably stop compiling.

I'll change only the call names and keep every argument and branch exactly as it is. The short-video versus other-video split stays, and so does the null check on data. I'm not adding a wrapper or alias for the old names, because that would just keep the unclear names around. Any other callers of the single-letter names in the project still need a look. A test should check that tapping a banner still routes short videos to the turn-play screen and other videos to the navigator with mode 2, and that the image still loads at screen width.